The new build-out screen starts several child activities (warehouse picker, product picker, gallery image picker, camera, local file picker) and matches their results with bare integers like 10001, 11001, 20001, 23390 and 23891, scattered across the class. A reader cannot tell what each number means without the nearby comments, and a typo or a clash between two flows would fail silently. The request codes should have readable names so each flow's intent is obvious and the values stay consistent. Behaviour must not change.

Right now chooseWarehouse passes 10001 to observeStartActivityResult and the add-product flow passes 11001, while onActivityResult branches on 20001 for the gallery image, 23390 for the camera and 23891 for a local file, with only the Chinese comments saying which is which. The numbers are literals at each site, so the place that launches the camera or file picker and the branch that handles it only line up by coincidence. I can't see where those last three are launched from; that still needs a look, because those launch sites should use the same names.

I'll replace each literal with a named constant: REQUEST_CODE_SELECT_WAREHOUSE, REQUEST_CODE_ADD_PRODUCT, REQUEST_CODE_SELECT_IMAGE, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_SELECT_FILE. A `when` branch in Kotlin accepts a constant as its condition, so the handlers keep their form. The constants have to be declared somewhere this class can see, probably in a companion object or at top level, and each must keep its old value exactly. Anything else that still sends or checks those codes would otherwise stop matching. A shared enum or a sealed type would be more structure than a handful of codes needs, and Activity result APIs expect plain Ints anyway.

Behaviour should stay the same. A test, or a quick check by hand, should confirm that each flow still returns to its handler: picking a warehouse, adding products, choosing a gallery image, taking a photo and choosing a local file. It should also confirm the five values are distinct and unchanged.